In the search helper, several spots still use fully qualified names: kotlin.math.max, kotlin.math.sqrt and org.json.JSONArray. The file already imports JSONArray and a few kotlin.math functions. The MLS lookup also keeps a throwaway variable named key and a loop iterator named it, which shadows Kotlin's implicit lambda name. The file reads inconsistently and is harder to scan. I want it tidied to use the imported short names and clearer local names, with no change in behaviour.

The area-to-radius expression in SearchHelper nests kotlin.math.max and kotlin.math.sqrt by full name, even though cos and PI are already imported from the same package. The request body for the geolocation call builds its cellTowers array with org.json.JSONArray(), and the MLS fallback declares its found variable as org.json.JSONArray?. JSONArray is imported at the top of the file. Adding imports for max and sqrt lets the radius line become max(sqrt(max(areaM2, 1.0) / PI), 100.0). The 1.0 area floor and the 100.0 radius floor stay exactly as they are.

In the MLS lookup, obj.optJSONArray(ci.toString()) goes into a variable called key that is used only once, as the left side of an elvis. I'll inline it straight into arr = ... ?: run { ... }. The iterator called it inside run is easy to confuse with a lambda's implicit parameter, so I'll rename it to keys. The loop logic is untouched: toLongOrNull with continue, and the low-8-bit comparison described in the comment. The only thing that could bite is a name clash. max and sqrt as imports could collide with a local or member of the same name, so I should check the file for one before compiling. The Thai comment stays above the arr line.

I'm making the same kind of cleanup in CaseHelper's JSONArray uses and in a redundant parenthesis in BandInfo. No test needs new assertions. Existing tests should still see an unchanged radius for degenerate boxes (100 m) and the same key matching for 32-bit cell ids.